The note-post invite view model no longer fits the selection model it works with. It still uses the old names for the picked entries, the expanded user list and each entry's key. It also pushes LiveData updates through a method `b` whose meaning is unclear. The screen should build again and behave as before. Picking, restoring and removing entries, inviting, and splitting invalid users should all work. Updates that arrive from the user-expansion request should reach observers correctly even when they arrive off the main thread.

Right now the view model keeps a `state` and publishes it through `stateData.b(state)`. Errors go through `errorData.b` and actions through `actionData.b`. It reads keys with `getKey()` and types entries as `SelectedObject`. It stores expanded users as `invitedUserSet`, reads `state.data` when splitting invalid users, and takes `it.data.index` when inviting. The selection now holds `selectedMap` (a LinkedHashMap of entries by key, in pick order) and `users`, and `selectedUsers()` returns only entries picked one by one. `NotePostInviteState` builds the selection with `selectedMap`, the observer already reads `selectedMap`, and the view manager already takes the new entry type. So this class is the part that no longer lines up.

I'll replace the unclear `b` calls with plain LiveData writes. The subscribeBy callbacks in the user-expansion chain probably fire on a worker thread, but the scheduler setup still needs a look. Using `postValue` there is the careful choice: assigning `.value` off the main thread would throw. Team changes, invalid-user results and invite clicks come from the UI, so assigning `.value` directly keeps those synchronous. Those call sites could also use `postValue` everywhere, but that would defer updates the UI expects to see at once. Keys become the `key` property, the entry type becomes `SelectableItem`, and the expanded list is written into `users`. `onInviteClicked` reads each selected user's index through `user`. I still need to confirm that `state.getUsers()` exists on the state and returns the expanded users with an `index`.

The existing behaviour should carry over unchanged. Reselecting an entry replaces it in place, with no duplicate and no change of position. Removing a key that is absent leaves the map as it is, yet the set is still rebuilt and `notifyUserSetChanged` still runs. Restoring puts departments first, then users. A later duplicate key overwrites the value but keeps its earlier position. An empty selection still reaches the view manager, so the diff can clear the adapter.

Tests should check the following. Invite sends only the indexes of individually picked users, together with the team. `onInvalidUsers` with invalids [2] over indexes [1, 2, 3] yields valid [1, 3] and invalid [2]. Restore keeps the department-then-user order. Removing an absent item leaves the selection unchanged. A successful expansion writes `users` and reaches observers, and a failed one reports `NoTargetUsers`.